In the environment-address dialog of ZhejiangNewLoginActivity, the text field holding the host is kept in a variable named `s`. This makes the dialog code hard to follow. Give it a descriptive name so readers can see what it holds. Behaviour must not change.

`customHttpUrlDialog` inflates `view_check_environment`, finds the `et_host` EditText and stores it in `s`. It pre-fills the field with `url` when that is not empty. The positive button's click listener then reads `s.text.trim()` and prefixes "http://" when neither "http://" nor "https://" is present. In a lambda several lines below the declaration, a one-letter name gives no hint that it is the host input. Similar cryptic local names (`e`, `b`, `d`, `m`, `count`) are being renamed in other screens at the same time.

I'll rename `s` to `hostInput`. That describes the field itself rather than its text. I'll leave the cast, the stray semicolon and the `var value` handling alone so the edit stays a pure rename. Only the declaration, the `setText` call and the read in the click listener use the variable, so those three are all that change. No new test is needed. The check is that the dialog still pre-fills the field and still adds the scheme exactly as before.